The sticky list's contract no longer matches how its presenter works. The presenter pages by a cursor taken from the last item's sort, not by page number and page size. When a reply is empty, it tells "no data at all" apart from "no more pages". Yet the contract still declares the old page-based calls, and the screen calls the presenter makes are not declared on the screen side. The contract should describe the real refresh and load-more flow so the list builds and the screen reacts correctly.

Today ListContract declares a different flow from the one StickyListPresenter2 follows. ListViewContract offers only loadList(id, userid). ListModelContract asks the screen for getPage and getPageSize and offers a one-argument showItems and showEmpty. ListPresenterContract carries a three-argument showItems plus showLoading and hideLoading. The presenter does something else. On an empty reply it treats index 0 as "nothing loaded since refresh" and anything else as "paging ended". It calls showNoMore on the screen, which the contract does not declare. It also calls a three-argument showItems on the screen, but that signature lives on ListPresenterContract, not on ListModelContract.

I will reshape the contract around the cursor flow instead of adding page getters back to the presenter. The presenter side gets refresh, loadMore and getIndex, plus handleItems for the model's page of items. The screen side gets onListLoaded(list, refresh, hasNext), onRequestFailed for the no-data case and onLoadMoreEnd to close the footer. The model side gets loadArticles(sort, code). The History and Channel contracts follow the same shape. StickyListPresenter2 has to switch to the new screen names, and the implementing fragment and model probably need updating too. A test should pin down that an empty reply at index 0 calls onRequestFailed and a later empty reply calls onLoadMoreEnd.